On the registration screen, asking for a verification code a second time while the countdown is still running crashes the app. A failed code request whose exception has no message can also crash it while logging. Both cases should be survivable: the countdown should keep running or restart, and the error should simply be logged.

The countdown method builds the Timer and its TimerTask only inside a guarded block, the first time through. But the call to mTimer.schedule(mTimerTask, 0, 1000) sits after that block, so every call reaches it. On a second call, the same TimerTask is scheduled again, and Timer.schedule throws IllegalStateException for a task that is already scheduled. Disabling the button elsewhere does not reliably stop a second call. So I am moving the schedule call inside the block, where the task is made, so it is scheduled exactly once. A repeat call then probably just resets the counter and leaves the running timer alone. I am not cancelling and recreating the timer, because that needs more state handling for no gain.

In onError, passing e.getMessage() straight to Log.e fails when the message is null. Wrapping it in String.valueOf logs "null" instead. The scheduling problem exists in the sibling activities, and ChangePhoneActivity has the logging one too, so they get the same fixes. Tests should check that calling the start method twice throws nothing, that the ticks keep coming once a second, and that onError with a null-message exception returns normally.